The Robolectric test classes open with Javadoc that starts "Issue N:", which ties each comment to a tracker number that means nothing to someone reading the code. There is also clutter. In the article reader test, the JavaScript bridge is cast to InfoDetailActivity again at every call, and InfoListsTest has fields it does not need. Tidy these so each test reads plainly, without changing what is tested.

Each test class comment begins with an issue label, such as "Issue 5:" in the reader test or "Issue 4:" and "Issue 8:" in the info lists and search tests. The rest of each sentence already says what the class covers. I drop the label and capitalise the first word, so the description stands alone. In ReaderTest, the bridge comes back from getJavascriptInterface("solsavo_object") as an Object. It is then cast to InfoDetailActivity at each of three calls: loadNextPage twice and visitSourceArticle once. I declare the local as InfoDetailActivity and cast once when fetching it, so each later call is a plain method call.

The cast is still checked at runtime, so a failing test stays as clear as before. A wrong object type fails at the first cast instead of at the first call, which is no real difference. In InfoListsTest I remove the HOST constant and the opened list, which the class probably no longer uses. I still need to check that nothing in the class references them before deleting, or it will not compile. No test expectation changes: the loading view, the hideNextPage URL and the ACTION_VIEW intent are asserted exactly as before.